The animation setup in ValneRenStartupView reads worse than it should. A temporary called "snapEnabled" actually holds whether animations are on, which suggests the opposite of what it means. The animator callbacks name their argument "value" even though it is the animator itself, and there is a needless cast. I want this code tidied so it is easier to read, with behaviour left exactly as it is.

Right now the constructor works out whether system animations are enabled. On O and later it asks ValueAnimator.areAnimatorsEnabled(); before O it checks that the global animator duration scale is not zero. The result goes into a local named snapEnabled and is then copied straight into motionEnabled. "Snap" reads like the instant, no-motion path, so the name points the wrong way, and the local adds nothing. I will assign the conditional straight to motionEnabled. Nothing else changes: elapsed still starts at 0 when motion is on, and at GROW_MS + SWEEP_MS when it is off.

In the animator setup, the update listener's lambda parameter and the onAnimationEnd parameter are both called "value", but they are the animator and not a value. I will rename them to "animation", which is the usual Android name and makes elapsed = (float) animation.getAnimatedValue() read correctly. The explicit (float) cast on GROW_MS + SWEEP_MS inside ofFloat is not needed, because Java widens the integer sum when it is passed to the float varargs. setDuration takes the same sum as a long, so I leave it alone. This is a pure refactor, so there is no new behaviour to test. A check that the final frame shows right away with animator scale set to 0, and that the timeline still runs from 0 to 1300 when animations are on, is enough to confirm nothing moved.